Start and end colours can only be set on axial shadings. Radial shadings, which use the same two-colour interpolation, need a hand-built colour space and exponential function instead. Users want setStartColor and setEndColor to work on radial shadings too, so a simple two-colour gradient takes the same two calls whatever the geometry.

At present PDFAxialShading keeps private startColor and endColor fields. Its setStartColor and setEndColor each store a value and call updateColorFunction. That method does nothing until both colours are set. Then it builds a PDFExponentialFunction with C0 and C1 taken from the two colours' components, sets the shading's colour space from the start colour, and installs the function. None of this uses the axial /Coords. It relies only on setColorSpace and setFunction, which PDFShading already provides. The limit exists only because the code sits in the subclass.

I am moving the two fields, both setters and updateColorFunction into PDFShading, and removing them from PDFAxialShading. Axial keeps only its coordinate setters. Putting the code on the base class rather than copying it into PDFRadialShading keeps one implementation. The trade-off is that the setters also appear on shading types such as function-based, where they make less sense, so the javadoc says they are for axial and radial. PDFShading needs imports for PDFColor and PDFExponentialFunction. The PDFExponentialFunction import in the axial file is probably unused now and needs a look. Tests should check three things: a radial shading gets /ColorSpace and /Function once both colours are set, nothing is written when only one is set, and axial behaviour is unchanged.